The static fields `BidwhistSubAct.theHandler` and `SpadesSubActivity.isBinding` have vague names that don't say what they hold. Give them clearer names and update every class that reads them. Behaviour must not change. Readers should be able to tell what each field means.

This runnable switches on `caseId`. In case 0 it reads `BidwhistSubAct.theHandler` into a local `handler`. In the default case it reads `SpadesSubActivity.isBinding` into a local `z`. Neither local is used afterwards, so these reads probably exist only to touch the classes. The real work is checking whether `rewardContainer.getChildAt(PreferenceManager.getEarnReward())` is non-null and whether the index is within `views.length`, and that check does not depend on them. The names `theHandler` and `isBinding` say little. I am renaming them to `mainHandler` and `bindingReady` on the two activities.

This is a rename across files, not a logic change. The same read pattern appears in ScrollToEndRunnable, DismissCallbackListener, ClearAnimationsListener, ScrollUpdateListener and CallableTask2, and other files probably reference the fields too. Every reference has to move together or the build breaks. In ScrollToEndRunnable, the activity's `scrollView` is also becoming `horizontalScrollView`, which fits its `fullScroll(66)`, meaning FOCUS_RIGHT. I could delete the unused locals instead, but that might change when the classes load. Keeping the reads and only renaming leaves that as it is. A full compile is the real check. A test should confirm the reward scroll still only scrolls when the index is non-negative and below `views.length`.